The layout helper class for size modifiers has an unclear name, y7_2. Screens and components such as AppFileItem, HomeScreen and ServiceSelectionScreen call y7_2.h, y7_2.f and y7_2.w to fill width or size. It should have a readable name, SizeKt, at every call site, so the UI code is easier to follow.

AppFileItemKt imports androidx.compose.foundation.layout.y7_2 and uses y7_2.h(companion, 0.0f, 1, null) to build the fill-width modifier for its row. Next comes padding via PaddingKt.r. Its neighbours in the same package already use descriptive names like RowKt and PaddingKt, so y7_2 stands out. The class itself is being renamed to SizeKt. That means every import and every call has to move in step, or the build breaks.

I'm not adding an alias or a wrapper. A plain rename keeps the method names h, f and w and their arguments exactly as they are, so behaviour shouldn't change at all. The same swap is needed in ClosedResponseFormKt, HomeScreen, ServiceSelectionScreen, NotificationsScreen and probably other files. I should search the project for any y7_2 left over. Compiling the project is the main check. An existing screenshot or layout test for AppFileItem should come out unchanged.